When a chip card asks for a PIN during a purchase, the card-reader connection screen answers for the cardholder: it always sends the same hard-coded PIN to the reader, so no one gets a chance to key in their own. Purchases then run with a PIN the cardholder never entered. The screen should ask the cardholder for the PIN when the reader requests it and pass on exactly what they type. The start-up walkthrough that drives the purchase and device-binding flows must keep working, and should show the PIN prompt and key in a PIN for the purchase.

At present the reader callback `onEnterPin` in `LJConectPosActivity` calls `sdkReader.EnterPin("1234")` straight away, so the flow never stops for input. Once that callback instead opens a dialog with a numeric password field and only forwards the text on the positive button, every scripted run that goes through a card purchase will stall. The reader never gets a PIN, the screen never starts the next activity, and the wait on `peekNextStartedActivity()` in `AppStart.cardReaderScreen` never finishes. So this walkthrough has to change along with the activity.

I'm giving `cardReaderScreen` a third argument, the PIN to key in. If it is non-null, then after the item click I wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null, print the dialog title and the PIN, set the dialog's view (cast to `EditText`) to that PIN, and click `BUTTON_POSITIVE`. Only after that does the existing wait for the started activity run. `cardPurchase` passes "1234", which keeps the value the old hard-coded path used. `deviceBinding` passes null because binding is not a card transaction and probably never raises `onEnterPin`. If I waited for a dialog there, that wait would hang or latch onto something else. I could have searched for the dialog generically or always waited for it. A nullable parameter is simpler and states plainly which flows expect a prompt.

One edge case: `getLatestAlertDialog` returns whatever dialog came last. It would be wrong if another alert came up first, so it is worth confirming that nothing else on this screen shows one during a purchase. The cast to `EditText` relies on the dialog's view being the bare input, which the activity sets via `setView(pinInput)`. `CardPurchaseTest` needs the same treatment. Keying in a different PIN there, such as 6543, lets it assert the exact ISO 9564 format 0 PIN block. That check pins down that the keyed digits reach the reader, rather than only checking the block's length.